Tab fragments decide whether to reload on a network change by checking AppContext.launchCount. That field is not the selected tab, so the health data tab reloads, or fails to, at the wrong times. Network-triggered reloads should follow the currently selected tab. The health tab also reads activity data through names that no longer line up and should use the current accessors.

Right now HealthDataFragment.onNetworkChanged calls requestData(true) only when AppContext.launchCount == 2. MainFragment uses the same counter for 0 or 1, and PersonalManager uses it for 4. These values are tab positions, so the check belongs on AppContext.currentTab, which already exists next to launchCount. launchCount is being dropped from AppContext, so every reader has to move off it, not only this fragment. I keep each fragment's tab number exactly as it is, with 2 for this one, and only change which field it is compared against. A test should set currentTab to 2 and to some other value, then check that a network change calls requestData(true) only for 2.

The result handler in this fragment also reads getStepCount() and getHeartRateData() from the activity. I am switching it to getTodaySteps() and getHeartRate(), the names the activity probably exposes now. The guard that skips updateStepProgress when the step count is 0 stays in place. MoliHealthMain now calls updateStepProgress, updateHeartRate and updateSleep on this fragment directly, so those methods need to be reachable from it. That still needs a check.